In the action list, rows that are recycled while scrolling or after the list updates can show the wrong label, the wrong icon, or run the wrong action when tapped. They keep whatever the row first showed. Only the count in brackets is correct. Every row needs to show its own item's text, icon and click behaviour, so that tapping an entry does what it says.

In getView, the name text, the tinted icon built from item.position, and the click listener are set only inside the branch that inflates a new view and creates the ActionViewHolder. When a convertView is reused, the holder comes back from getTag and only the count is rewritten. A recycled row therefore keeps the text, icon and listener of the item it was first built for. That is the bug. The arrow is different: it always uses the same ic_keyboard_arrow_right_white_48dp drawable with colorHex, so setting it once at creation is fine. It can stay there.

The fix is to move setText, the icon setBackground and setOnClickListener below the if/else, next to the count logic, so they run on every call. One edge I'll note is that the arrow keeps the colorHex from when the row was created. If the helper's color changes at runtime, a reused arrow could keep the old tint. Whether that matters probably needs a look, but I won't widen the change for it. A test should bind an item to a row, then pass that row back as convertView for a different item. It should check that the label, icon and listener follow the second item, and that the count still shows empty for 0 and "(3)" for 3.